Modifier parameters and fields in the country picker lambdas and composables, like TextFieldHostLambda's modifier, are typed with an opaque name, B0.n_2. That makes the signatures hard to read and to match to Compose's API. They should be typed as Compose's Modifier, with behaviour left unchanged.

TextFieldHostLambda holds the modifier passed to the text field host in a `$modifier` field typed as B0.n_2. Its constructor takes the same type. It is unclear what that name refers to, but the values flowing through it are Compose modifiers. The same type shows up in SurfaceContentLambda, in the SelectionDialog and SelectedCountryField signatures, and in the locals for chained modifiers in the badges TextFieldKt. I want all of these to say Modifier, so the code reads in terms of androidx.compose.ui.Modifier.

For this class that means importing androidx.compose.ui.Modifier and retyping both the field and the constructor parameter. The other fields, like Hd.b_2 shape and e1.A_2 colors, keep their names for now. This only works if B0.n_2 really is the same type as Modifier, or a subtype of it. Otherwise callers that construct TextFieldHostLambda, and whatever calls methods on `$modifier`, will stop compiling. I still need to check that for every call site and every other file carrying B0.n_2. A compile of the whole module is the real test, plus a check that the text field still renders with its modifier applied.